When the recorder fails to prepare or start, the model still behaves as if a recording is running. A later stop then works on a half-built or broken recorder and throws. The stop listener is never called, so the caller's UI stays stuck in the recording state. Also, if the recorder's stop itself fails, for example on a very short take, nobody is told. getVoice can also read the amplitude from a recorder that is being released on another thread. Every stop should end with a clear saved or not-saved result, and amplitude reads must never touch a dead recorder.

Today `isStarted` is set to true on the worker thread before the `MediaRecorder` is built. The existing comment admits that a failure in prepare or start leaves it true until the next stop. The start catch block only logs. On stop, the code takes the `isStarted` branch and calls `stop`, `reset` and `release` on that recorder. If `stop` throws, control jumps to the outer catch, which resets `isStarted`. That path never posts `onRecordStoped`, so the caller waits forever. When nothing was started, stop does nothing at all, which again leaves the caller without an answer. Meanwhile `getVoice` runs on the caller's thread and reads `isStarted` and `mediaRecorder` with no coordination. It can call `getMaxAmplitude` on a recorder that the worker has just released.

I will fix the start failure at its source. In the start catch, I release whatever recorder is held and clear `isStarted`, and I update the comment to say so. If `new MediaRecorder()` itself throws, `mediaRecorder` still points to the previous, already released instance. Calling release on it again is probably harmless, but I should confirm that. The alternative is to leave the flag alone and make stop more defensive, but then `getVoice` would keep polling a broken recorder in the meantime.

For stop, I wrap `mediaRecorder.stop()` in its own try that catches `RuntimeException`, which is what it throws when no valid data was captured. Reset and release still run after a failed stop. Then I clear `isStarted`. The result reported becomes `isSuccess && stopped`. So a failed stop deletes the `.amr` file just like a too-short recording does, and the listener hears false instead of nothing. When `isStarted` is false on entry, I post `onRecordStoped(false, id, 0)` so the caller can always leave its recording state.

For the race with `getVoice`, I use the model instance as a lock. The release in the start catch, the stop/reset/release block, and the check-then-read in `getVoice` all synchronize on it. That way the amplitude is never read between a release and the flag being cleared. Both fields also become `volatile`, because some reads happen outside the lock on the worker thread. The listener post stays outside the lock. The file deletion also stays outside it, after the recorder is closed, which preserves the ordering the existing comment requires.

Tests should cover these cases. A forced prepare or start failure must leave `getVoice` returning 0. A following stop must deliver false with duration 0. A `stop()` that throws must delete the file and report false. A normal long recording must still report true with the file kept. Calling `getVoice` repeatedly while stop runs must never throw.